The error tip in the search-more web view shows up when something fails, but it then stays visible. It stays even after the user navigates and a page loads fine. It also appears when only a sub-resource fails, such as an image or script. It should reflect only failures of the page itself and clear when a new page starts.

Right now onReceivedError in SearchMoreWebViewClient sets activity.errorTip to VISIBLE on every error callback. Nothing in the client ever sets it back, and the existing comment says as much. WebView reports errors for every resource request, so one broken image on an otherwise working page is enough to show the tip. Once shown, it survives every later navigation.

I'll make two small changes. First, onPageStarted, which already runs on each navigation to refresh the back/forward state, will hide the tip. Second, onReceivedError will only show the tip when webResourceRequest.isForMainFrame() is true. I'm resetting in onPageStarted rather than onPageFinished because an error for the current page can arrive before it finishes. Hiding at finish could wipe out a legitimate tip.

A test should check three things. A failing main-frame load shows the tip. A failing sub-resource does not. The next page start hides it.